The key that protects stored account passwords should be created when the first password is actually saved, not as a side effect of creating the database. The JVM tests stand in for the device key store with an in-memory store and key generator, and they need to behave like the device under that change. Keys made in tests should have a fixed, device-like size instead of whatever the test JVM picks. The store's description should be accurate, and overrides should not trigger compiler warnings.

The test runner replaces the Android key store with MemoryKeyStore, a map of alias to key and certificate chain held in a companion object, and with MemoryKeyGenerator. That generator reads the alias from the KeyGenParameterSpec by reflection, then asks SunJCE for an AES key without calling init. So the key size is the provider's default, which probably varies with the JDK running the tests and may not match the 256-bit keys the app expects on a device. I'll call init(256) before generateKey, so every test key has one known size no matter which JDK runs it.

The encryptor is moving to lazy creation. encrypt checks containsAlias for its alias and generates the key if it is missing, and database creation no longer makes it. Under that model each test has to start with an empty store, or a key left by an earlier test would hide a missing-key path. The doc comment should say the store is emptied before each test. I still need to check that beforeTest really clears MemoryKeyStore.keys, since the comment must not claim more than the runner does. I'll also reword the generator's comment so it describes the device's AES generator placing its key under the spec's alias.

engineGetEntry names its second parameter protection, but KeyStoreSpi calls it protParam. Kotlin warns when an override renames a parameter, so I'll rename it to protParam and keep the logic: return a SecretKeyEntry when a SecretKey is stored, and otherwise defer to the superclass. A test should pin down that saving a password on a fresh store creates the key and that decrypting it gives back the original text. It should also check that the key is 256 bits.